Several classes import ARouter under the alias ServiceLocator. Readers take it for a separate service-locator abstraction when it is plain ARouter routing, and the alias makes usages hard to grep for. Route and service lookups should read as ARouter calls under the real name, with unchanged navigation behaviour.

Right now NewFollowFragment imports com.alibaba.android.arouter.launcher.ARouter as ServiceLocator. Its adapter click listener calls ServiceLocator.getInstance().build("/home/UserPageActivity") with a user_id long and navigates. The alias is only a rename. It hides that this is ARouter, and anyone searching for ARouter.getInstance() misses these sites. The same alias is used in other adapters, fragments, a live-room dialog and SchemeNavigateUtils. So the fix is a sweep across the project, not a change to one file.

I'm dropping the alias and using the real class name rather than adding a wrapper type called ServiceLocator. A wrapper would make the misleading name a real thing. Every route path, extra key and navigation() call stays exactly the same, so behaviour shouldn't change. I still need to check that no file imports ARouter twice or uses ServiceLocator for something else. A compile of each touched module is the main check, and tapping a user entry should still open UserPageActivity.